In the contact module, several calls to the delete/undo edit and the contact query pass bare numbers: the mode and state when deleting a contact, the action code when exporting, and the query mode when listing contacts by code. Readers cannot tell what 1, 100, 10 or 6 mean, and the calls silently break if those codes ever change. Use the meaningful names those classes already define, so the intent is readable and tied to the class that owns it. Behaviour must not change.

Today the delete path calls the confirmation helper with a literal 1 as the edit mode, and the no-confirmation branch calls deleteEdit.runAsync(1, 100). The export path builds a DeleteUndoEdit with action 10 as the file chooser's listener, and the merge/list lookup builds a ContactQuery with mode 6 after appending the comma-separated codes. Each number is a code that DeleteUndoEdit or ContactQuery interprets, yet nothing at the call site says which one.

Since nothing outside this file needs to change, I rely on names DeleteUndoEdit and ContactQuery already expose: MODE_APPLY and STATE_DONE for the delete, ACTION_EXPORT for the export listener, and MODE_LIST for the code-list query. Before swapping, I still need to look at each constant and confirm its value is exactly the literal it replaces (1, 100, 10, 6). A mismatch would quietly change which branch the edit or query takes. I prefer the owning classes' constants over new local ones here, because duplicated constants in this module could drift from what the classes actually switch on.

The other arguments stay as they are, including the -1, 1, false, false passed to ContactQuery and the true flag on the confirmation call. I only rewrap the long confirmation line. A test, or at least a check, should show that deleting with and without confirmation, exporting a contact, and listing contacts by code behave as before. That holds if each constant equals the number it replaces.